The coroutine classes, FlowCollectCoroutine5 among them, are written against the plain kotlin.jvm Function2 and a nullable-completion create that returns Continuation2. They should sit on the project's own suspend-lambda base and share its contract. That contract takes a non-null completion, returns the lambda type from create, and puts the state machine in doResume, so every coroutine class is built the same way.

FlowCollectCoroutine5 implements SuspendFunction2, which is currently an alias for kotlin.jvm.functions.Function2. Its create accepts a nullable Continuation2 and returns Continuation2. invoke casts completion to Continuation2? and calls invokeSuspend, and the state machine is an override of invokeSuspend. Sibling classes such as ScrollFlingCoroutine, ReadinessWaitCoroutine and EventScopeCollectorCoroutine follow the same pattern. New ones such as DelegatingSuspendCoroutine and EmitFalseCoroutine are being written directly against a SuspendLambdaBase contract, so this class has to move with them.

I keep the alias names SuspendFunction2, SuspendLambda, Continuation2 and Results, pointing them at the unnamed package types, so the bodies barely change. create now takes a non-null Continuation2 and returns SuspendLambda, and invoke casts to the non-null type. The state-machine override is renamed from invokeSuspend to doResume. invoke still calls invokeSuspend, which is probably now a base-class method that calls doResume; I still need to confirm that. The label logic stays as it is. A test should check that invoke returns the first value and that resuming a suspended instance continues correctly.